Our view binding classes each find child views through a helper called ViewFinder, but every binding imports it from a different package (viewbinding, app.ui.util, util, app.ui.view, views). Some also call it in different ways. This is inconsistent and fragile. The bindings should look up children through the standard AndroidX view binding lookup, so they all behave the same way and stop depending on scattered local helpers.

Right now PaymentConfirmDialogBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for btn_accept, btn_decline, iv_close, lineq and tv_dynamic_text. Each call sits inside the labelled missingId block, and the block breaks out on the first null so that id names the missing view. The sibling bindings do the same thing through ViewFinder classes in other packages. CustomBottomSheetBinding2 even calls findRequiredView, whose contract may differ. The underlying problem is that one concept has several unrelated implementations. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent and so fits the existing null checks unchanged.

I'll use the fully qualified name at each call site and drop the ViewFinder import, and I won't add an import for ViewBindings. That keeps the edit mechanical across many files and avoids clashing with any local ViewFinder that might still be referenced. The control flow, the order of lookups, and the id bookkeeping for the error message all stay as they are. The project needs the androidx viewbinding artifact on its classpath, and that still needs checking in the build config. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the resulting exception names that id.